The converter's "how to convert" action and the saved list's long-press hand values to the how-to page through two different calls. Both should hand them over the same way, so page 2 reliably shows them. Also, when a value is labelled and sent, digit grouping applies to the wrong selection.

The converter's how-to handler checks that the decimal input is non-zero and that `howToFragment` exists. It then calls `loadValues` with the four trimmed fields and switches to page 2. `SavedListFragment` does the same job through `showHowTo`. `MainActivity` now calls `howToFragment.refresh()` in `onPageSelected` when position 2 is selected. So the how-to fragment probably only needs to be given the values, and the page change does the rendering. I'll switch the converter to `setValues`, matching the saved list, so there is one entry point. The older methods may still exist and need a look before they are dropped.

Separately, the `sw` value decides whether `targetS` goes through `groupDigits` before it is labelled. It currently groups when `sw == 2`, but the selection that should be grouped is probably 3. I'll fix that comparison.

A test should cover the how-to button. A non-zero decimal should leave page 2 current and showing the same values. A zero decimal should do nothing.